The circle message notification fails when the host app's launcher icon is not a plain bitmap. Adaptive or vector icons make the notification code crash instead of posting the comment notice. The notice should always show the app's icon, whatever kind of drawable it is, so users still get notified about new comments on apps with modern icons.

Right now, when CircleMessageHandler builds the RemoteViews for the comment notice, it calls application.loadIcon with the package manager and casts the result straight to BitmapDrawable to get its bitmap for message_newstory_icon. That cast only holds for legacy bitmap icons. An adaptive icon or a vector drawable is a different Drawable subclass, so the cast throws and the notice is never shown. The test side probably exercises this with a ShapeDrawable icon, which the cast also rejects.

I could special-case BitmapDrawable and keep the fast path, but one uniform path is simpler. I'll keep the loaded icon as a plain Drawable and create an ARGB_8888 bitmap at its intrinsic width and height. Then I set the bounds to cover that bitmap, draw the icon onto a Canvas over it, and pass the result to setImageViewBitmap. One edge case still needs a look: some drawables report an intrinsic size of -1, such as shapes with no size set. Bitmap.createBitmap rejects a non-positive size, so a fallback dimension may be needed.

A test should post a notice for an app whose icon is not a BitmapDrawable. It should check that the notification is posted without an exception.